Screens that open the in-app camera pass the default camera direction as a bare number, and the two camera screens read that number differently. Callers should say plainly that they want the back camera, so the two conventions cannot be mixed up, with no change in which camera opens.

In the sales report screen, the camera intent to SurfaceViewCameraActivity puts "DefaultCameraFacing" as 0, next to "ReqUserID" and the outlet id. Elsewhere, screens that launch CameraXActivity pass 1 under the same key, and they also want the back camera. So the same bundle key carries two meanings, depending on the activity. A bare 0 or 1 hides this. Someone who copies a call from a CameraX screen into a SurfaceView screen, or the other way, would open the front camera with no warning.

A single shared "back" value is no good, because the two activities disagree on what the number means. I give each convention its own named group in Constants. Here I use the SurfaceView group's BACK value, which must stay 0 so that behaviour does not change. That also means importing Constants into this file. The other SurfaceView callers (planogram, survey, expenses, retailer store) should get the same group, and the CameraX callers should get the CameraX group, kept at 1. A test should check that the bundle sent from this screen still holds 0 and that the CameraX callers still send 1.